The Word redaction tests cover opening, passwords, text, boxes, comments, metadata, pictures, pages and plain saving. Four things have no coverage: saving with a chosen OOXML compliance level, rasterized saving to PDF, page previews in each image format, and the page sizes reported by document info. A regression in any of these would go unnoticed. I want one test on a simple two-page .docx that checks the reported page dimensions, the compliance marker in the saved settings, the PDF page count, and preview count and size for PNG, JPEG and BMP.

The existing test class opens a document per scenario through `Redactor` and checks results with fixture helpers from `WordFixture`, such as `docx`, `paragraph`, `open`, `saved` and `text`. Its last scenario removes a page and checks the text that remains. Nothing checks `getDocumentInfo().getPages()` dimensions, `SaveOptions` carrying `WordprocessingSaveOptions`, the no-options `save(OutputStream)` path that rasterizes, or preview generation. I'll add one test that covers all four on the same document. Each test in this class costs a document open, and the class comment tracks how many it uses, so I'll raise that count from 15 to 16 and add "previews" to the list of jobs it describes.

For the document, I'll write two paragraphs and put a page break on the second. That should give exactly two pages, which I'll check first. For dimensions I'll use the second page, index 1. The default page is Letter, 612 by 792 points, which at 96 dpi is 816 by 1056 pixels. Checking the second page rather than the first also confirms that sizes are reported per page.

For compliance I'll build a `SaveOptions(false, null)`, attach a new `WordprocessingSaveOptions` and set `WordProcessingComplianceLevel.Transitional`. I'll save to a byte stream, reopen the result, and look for `w:val="15"` in the settings XML, the compatibility-mode value I expect for Transitional output. Searching the raw `xmlText()` keeps the check independent of the object model's accessors. The `true`-rasterize path is covered separately: calling `redactor.save(pdf)` with no options should produce a PDF, and I'll assert two pages with `pdfPageCount`. That helper probably exists in the fixture already. I still need to check it, along with `previews`, and add them if they are missing.

For previews, I'll first check that `previews(redactor, PreviewFormats.Png)` returns one image per page, two in total. Then, for each of Png, Jpeg and Bmp, I'll decode the result of the three-argument `previews(..., format, 2)` with `ImageIO` and assert 200 by 260. I still need to look at what the third argument means in the helper, probably a page or size selector, so the expected size matches what it requests. Passing `format.toString()` as the assertion message shows which format failed. BMP is the case most likely to break, because `ImageIO` decoding depends on how the header is written.

New imports are `PreviewFormats`, `WordProcessingComplianceLevel`, `WordprocessingSaveOptions` and `java.util.List`. `BufferedImage`, `ImageIO` and `ByteArrayOutputStream` are probably already imported for the picture tests, but I'll confirm. The test saves several times from the same open `Redactor` to check that repeated saves and previews don't disturb each other's output.